The carousel debug decoration, which draws one vertical line per keyline, is built on unclear short-named base classes and methods (n0_2, q0_2, b, G(), D(), a field o). It doesn't read as a RecyclerView item decoration, and it can't be reasoned about or reused alongside the standard RecyclerView API. The list adapters in the prayer UI have the same problem through a project-local adapter base. I want the decoration to be a plain RecyclerView item decoration that draws over the list with the same result, so the code is readable and consistent with AndroidX.

Right now CarouselDebugDecoration extends n0_2 and overrides b(Canvas, RecyclerView). In that override it rereads the stroke width from R.dimen.m3_carousel_debug_keyline_width and picks a colour per keyline. For each keyline it draws a line at keyline.loc, starting at G() on the CarouselLayoutManager and ending at o minus D() on the same object typed as q0_2. Those calls are the layout manager's top padding, height and bottom padding, but nothing in the names says so. The class doc repeats the opaque names too. The cause is that the decoration and its layout-manager view hang off wrapper types instead of RecyclerView.ItemDecoration and RecyclerView.LayoutManager.

My plan is to extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). The lines are debug overlays, so drawing over the children is the right hook. onDraw would put them under the items. I'll type the cast result as RecyclerView.LayoutManager and call getPaddingTop(), getHeight() and getPaddingBottom(). The two a1 imports go away. The drawing stays the same: same paint, same colour blend, same line ends. The decoration still casts to CarouselLayoutManager, so the doc's warning about the casts failing still holds. I'll rewrite the doc in terms of the real method names.

The adapters make the same kind of move at the same time. Each one drops BaseAdapter/RowHolder for RecyclerView.Adapter and RecyclerView.ViewHolder, and onCreateViewHolder takes (ViewGroup, int). SettingsItemAdapter now casts its preferences entries to RecyclerView.Adapter. Any other code that still references n0_2 or the recycler base classes needs a look. To test, attach the decoration to a carousel with a few keylines. Each line should be drawn above the items, at its loc, from the top padding to the height minus the bottom padding. With the initial empty keyline list, nothing should be drawn.